The contacts sort button's click listener still refers to the old MemberIconsGrid and its ContactsSection. The other section listeners now use GroupLayoutController. The listener should compile against that controller and its sections, while still logging the press, resetting the toggle and opening the sort dialog.

ContactsSortClickListener keeps a MemberIconsGrid.ContactsSection as its owner, and its constructor also takes a MemberIconsGrid parent that it never stores. On click it reaches the app and controller through owner.parent. It logs the tbContactsSort press, unchecks sortToggle so the toggle acts like a push button, and opens a SortStyleDialog with the main activity. The section classes now live in GroupLayoutController, and the other listeners reach the enclosing object through a field called grid. So this listener no longer matches, and it probably will not compile.

I will retype the owner and the constructor to GroupLayoutController.ContactsSection and GroupLayoutController, and swap owner.parent for owner.grid. The behaviour stays the same. I am not renaming the unused parent argument, because call sites probably pass it by position. I still need to check that ContactsSection really exposes grid and sortToggle, and that grid has app and controller. A test should click the listener and check three things: the action is logged with R.id.tbContactsSort, the toggle ends up unchecked, and the dialog is created.